The category fragment misbehaves when its data is loaded more than once or comes back empty. An empty result crashes because the code indexes the first row unconditionally. A sub-category callback that arrives after the fragment has detached crashes on the missing activity. Each reload also stacks another page-change listener on the view pager, so one page swipe fires the row-highlighting logic several times. Empty results, late callbacks and repeated reloads should all be handled without crashing or piling up listeners.

Today setDataR assumes the left-hand adapter holds at least one row and sets adapterL!!.data[0].sel, so an empty result throws. Inside the loop that builds one page per category, the CPresenter result callback calls activity!!.runOnUiThread. Because that callback may fire after the fragment is detached, activity can be null by then and the force-unwrap crashes. At the end, setDataR adds a fresh anonymous OnPageChangeListener to the YViewPager every time it runs. The pager adapter is replaced on each call, but the listeners stay, so after N reloads N copies react to each page change.

I'll make the first-row highlight go through firstOrNull, so an empty list just highlights nothing, and switch to activity?.runOnUiThread so a detached fragment skips the update. For the listener I keep a reference in a private field. Before a new one is installed, I remove the previous one and then add the replacement. The alternative, clearOnPageChangeListeners, would also drop any listener that other code registers on the pager, so removing only our own is the narrower fix. I leave the listener's body as it is.

Tests should cover three cases. An empty result must not throw. Calling setDataR twice and then changing page must run the highlight logic once, not twice. A presenter result delivered after detach must not crash.